Closing the info detail screen before its detail has finished loading crashes the app, and toggling favourite in that window can crash as well. Also, the popup menu's favourite label can contradict the user's latest toggle. Leaving early should just close quietly with no result, toggling should never crash, and the menu label should reflect the current favourite state.

Right now finish() always builds a result Intent from mInfo, but mInfo is only assigned in showDetail. If the user backs out before that happens, mInfo is null and finish() probably throws. The favourite toggle handler has the same exposure: it flips mIsFav, calls setFavStatus, and then calls mInfo.putOpt("is_fav", ...), where only JSONException is caught, so a null mInfo is not covered. I'll make finish() call super.finish() and return when mInfo is null, which means the caller gets no result at all rather than a half-built one, and I'll update the comment to say so. In the toggle I'll only write into mInfo when it exists, while still flipping mIsFav and refreshing the UI.

Separately, the pop menu reads is_fav from the local info object it was built with. That value can be stale after a toggle, so I'll derive isFav from mIsFav, the live state, which keeps "取消收藏" correct. A test should cover: backing out before load finishes without crashing and with no result set, toggling before load, and the menu label after a toggle.